On Oculus headsets, launching the Epic login URL does nothing useful: the Oculus check is empty, so the code falls through to the normal browser path, which does not fit there. Oculus users need to be able to log in without leaving the game.

Right now the `isOculus()` branch in the URL-launch method is empty. Oculus devices fall through to the 60-second cached-login check and then to the same browser or custom-tab launch used on phones. I want the login page shown inside the game instead. I will add a full-size `WebView` over `mActivity` with `addContentView` and MATCH_PARENT layout params, enable JavaScript (the login page probably needs it), load the URL, and return `LaunchUrlResult.SUCCESS`. Reusing `LocalWebViewClient` seems right, since it probably already catches the redirect. I still need to check that it passes the login data on and removes the view afterwards, and that a `loginWebView` field exists to hold it.

Returning early means Oculus now skips the cached-login shortcut, so a redirect that was already cached will not finish the login there. That needs a decision. A test should cover the Oculus path: a web view is added to the activity, the URL is loaded, its client is the local one, and no browser intent is started.